The application class keeps duplicate and misleading names. The title screen is reachable as both `titleScreen` and `displayHelper`, and the story scene as both `storyScreen` and `textLoader`. The flag behind the vibration setting is called `musicOn`, and the method that vibrates the phone is called `onLayout`. The image reader is called `audioManager`, the splash reference `resources`, and the saved flag `SaveManager.soundOn`. Anyone reading the menu, settings and quit-to-title code gets the wrong idea of what these do. The names should describe the real objects and behaviour, with one name per screen, and the game should behave exactly as it does today.

In the game canvas, the in-game menu draws help through `app.displayHelper` and resets its `helpPage` there. Quitting to the title stops the game through `app.textLoader`, releases the base images and requests `app.displayHelper`. The settings handler flips `MMain.musicOn`, calls `MMain.onLayout(50, 150)` when it turns on, and compares that flag against `SaveManager.soundOn` before saving. In `MMain`, `displayHelper` and `titleScreen` are assigned the same `IntroCanvas`, and `textLoader` and `storyScreen` share one `StudyScene`. `onLayout` only calls `display.vibrate(millis)` when the flag is set. So "music" is really vibration, "layout" is a vibration call, and `audioManager` is a `CompressedImageReader`.

I'll make the canonical names the only ones. The aliases `displayHelper` and `textLoader` go away, and callers use `titleScreen` and `storyScreen`. I considered keeping the aliases as deprecated fields, but they would just keep the confusion going. The fields are plain public references assigned together, so collapsing them onto one name keeps behaviour the same. `musicOn` becomes `vibrationOn`, `onLayout` becomes `vibrate`, `audioManager` becomes `imageReader`, and `resources` becomes `splashScreen`. The `setScreen` wrapper only forwards to `requestScreen`, so I'll drop it once I've checked nothing else still calls it.

The rename has to reach every caller: the splash canvas, the intro canvas's transition to the story scene, `StudyScene`'s animation loading, and `SaveManager` with its load and save paths. The saved flag needs care. If only the field name changes and the record layout stays the same, existing sound saves keep loading; I still need to check that in `SaveManager`. The settings logic is the same under the new names: it saves only when volume or the vibration flag differs from the stored values. The title-menu tests should switch to `titleScreen`, `MMain.vibrationOn` and `SaveManager.vibrationOn`. They should still check that toggling the option flips the flag and that the value survives a reload through `loadSound`.